Tests that check which activity a click or search starts repeat the same two-line check everywhere. ForumTest inlines it at every call, and WebFragmentTest keeps its own private copies. We want one shared assertion that every test can use, so the checks read the same and stay consistent.

Right now WebFragmentTest has two private assertStarted overloads. One checks the component class of the next started activity and returns the intent. The other checks the action and data string. Both read the intent through a local started() helper. ForumTest repeats the pattern by hand: it calls getNextStartedActivity on shadowOf(app), then asserts the component's class name against the expected activity's getName(), once for each of Messages, Profile, People, Statistics and search. TestSupport already holds the shared static helpers such as clickRow and rowLabels, so that is the natural home for these checks.

I'll add both overloads to TestSupport as public statics. They will read the next started activity from RuntimeEnvironment.getApplication() instead of a test-local app field, so they don't depend on any one test's setup. The class overload returns the intent, so ForumTest can still assert extras like ARG_MODULE_ID and ARG_USER_NAME. WebFragmentTest drops its private copies and imports the static one. Whether its started() helper is still used elsewhere in that test needs a look. If no activity was started, the helper fails with a null intent rather than a clear message, which is the same behaviour the old inline code had.